The search-for-documents-to-process screen is a separate copy of the ordinary document search form. It has its own layout, view ids and search-button wiring, so the two forms can drift apart. It should be the same form as the document search and open the processing results screen with the same extras.

SearchDocProcessingActivity is currently a standalone AppCompatActivity with its own layout and fields such as search_proc_doc_name and search_proc_button. Its type spinner is filled from loadType. On click it builds the extras (doc_code, doc_name, from_date, to_date, doc_type, status and so on) for SearchDocsProcessingResultActivity. SearchDocsActivity already builds an intent with those same extra names, but it hard-codes SearchDocsResultActivity as the target. Rather than keep a second copy of the form in sync, I make the target screen a protected method, resultScreen(), in SearchDocsActivity. The processing activity then subclasses SearchDocsActivity and returns SearchDocsProcessingResultActivity. Its spinner labels probably need to match what the processing results screen compares against, so that still needs a look.

The test ProcessDocsTest has to drop the old ids and use edt_doc_name and btn_search_docs. It should still check the whole path: typing "laptop", clicking search, starting SearchDocsProcessingResultActivity, the toast "1 documents are found!", and the single matching name.